The copper comparator code is hard to read and review because most of its local values use throwaway names: `i`, `j`, `f`, `bl`, `bl2`. The same letters mean different things in different methods. In one place `i` is the back input, in another it is a freshly computed output, and `j` is sometimes the side input, sometimes a stored value and sometimes a reading. The doc comments also describe behaviour in terms of `i` and `j`. Please give these values names that say what they hold, and update the comments to match. Behaviour must not change at all.

The comparator block has a handful of small methods. `calculateOutputSignal` returns 0 when the back input is 0 or the side input exceeds it. Otherwise it returns back minus side in `field_12578` mode and the back input in the other mode. `method_9990` reports whether the block should be powered, and equal inputs count only in `field_12576` mode. The override of `method_9991` starts from the inherited input. It may replace that input with a value read from the facing block, or from an item frame or block one step further. `method_9998` schedules a tick when something disagrees. `refreshOutputState` stores the new output and flips `field_10911` when needed. The mode toggle plays a click whose pitch depends on the new mode.

All of this works, but every method reuses the same two or three letters for unrelated roles. In `method_9991`, `j` is the larger of the item frame and block readings, with `Integer.MIN_VALUE` meaning no reading. In `method_9998`, `j` is the output stored in the block entity. In `refreshOutputState`, `j` is the previous output, which stays 0 when there is no `CopperComparatorBlockEntity`. `bl` is whether the block should be powered and `bl2` is whether the state currently says it is powered. These are easy to swap by mistake when reading the `if`/`else if` that writes `field_10911`. The comments inherit the problem with phrases like "i=10 and j=4 gives 6".

I'll rename per meaning and keep every expression identical:
- `backInput` and `sideInput` in the two comparison methods
- `input` and `reading` in `method_9991`
- `output` and `storedOutput` in `method_9998`
- `output` and `oldOutput` in `refreshOutputState`
- `shouldBePowered` and `powered` for the booleans
- `pitch` for the float

I considered going further, such as pulling the shared comparison into a helper or restructuring the nested `else` branches. That would mix a logic change into what should be a pure readability change. I'm also leaving the opaque method and field names like `method_9991`, `method_10000` and `field_10911` alone. Several are overrides of inherited members, so renaming them would probably break overriding. The prose comments will describe the inputs in words instead of letters.

A few points need care. Reusing the name `output` in both `method_9998` and `refreshOutputState` is fine because the scopes are separate. The pattern variable `be` stays as it is. In `method_9991`, the `Integer.MIN_VALUE` sentinel check must still compare against `reading`, not `input`. Otherwise a missing reading would overwrite the inherited input instead of leaving it unchanged. The condition in `refreshOutputState` must remain "old differs from new, or mode is `field_12576`", so that `field_12576` mode still updates neighbours when the value is unchanged.

`WaxedComparatorBlock` repeats the mode-toggle code with the same `f` for the pitch. I'll rename it to `pitch` there too so the two copies read the same. Other subclasses or copies of this logic probably deserve a look for the same letters, but I won't change anything beyond names.

Since nothing observable should change, tests should pin down the current behaviour so the rename can be checked against it:
- Back 10 and side 4 give 6 in `field_12578` mode and 10 in the other mode.
- A back input of 0 gives 0.
- A side input above the back input gives 0.
- Equal inputs of 7 are unpowered in `field_12578` mode and powered in `field_12576` mode.
- An item frame at 3 with a block at 9 yields 9.
- No reading keeps the inherited input.
- The toggle sound uses 0.55 for `field_12578` and 0.5 otherwise.

Beyond that, a clean compile is the main guard against a mistyped name.